The cloud console example currently saves a network's memento with Java object serialization and reads it back the same way before restoring the network. That is not how a console would keep it: mementos are meant to be stored as JSON. As it stands, the example shows a path nobody should copy, and it never checks that a memento survives a JSON round trip. The example should save the memento as JSON text and restore the network from that text. It should still print the restored network's id, management URL and status.

Right now the example writes the result of console.getNetworkMemento into a ByteArrayOutputStream through an ObjectOutputStream. It then removes the network, reads the bytes back through an ObjectInputStream, casts to CloudNetworkMemento and passes that to console.addNetwork. This only works because the memento graph is Serializable. It says nothing about whether the memento survives the JSON form a console would really persist. The companion simulator test does the same round trip, so it has to move to JSON in step.

I'll take the Gson from the project's GsonSerializer and build it with ClassLoadingContext.Defaults.getDefaultClassLoadingContext(). Constructing a plain new Gson() is also possible, but it would skip whatever adapters the project registers. The map adapter in particular matters, since memento fields are probably maps keyed by non-String types. That adapter writes keys with String.valueOf and reads them back through the declared key type. Then it's toJson on the memento, removeNetwork, and fromJson(saved, CloudNetworkMemento.class) straight into addNetwork. The java.io imports go away, and the Gson, GsonSerializer and ClassLoadingContext imports come in.

Edge cases: CloudNetworkMemento may be an interface or have subtypes. In that case fromJson with the declared class needs the serializer to know how to instantiate it, which I should confirm. Null map values are written as JSON null. The test should pin down that the restored network reports the same management URL as the original and is reachable after refresh, so any field lost in JSON shows up there.